Calling formatDayName on a date does not produce the day name. The converter that it uses, kind 3 of ValueConverter, does not yet do the day-name step. That case should format the calendar it receives with the date helpers' primary day-name formatter, so formatDayName returns a proper string again.

formatDayName calls withCalendar with ValueConverter(3). withCalendar builds an ICU Calendar set to the start of the given day in zoneInfo and hands that calendar to the transform, and formatDayName casts the result to String. ValueConverter's when block, though, only covers kinds 0, 1 and 10 onward in this file. Its header comment says kind 3 lives with the other pending kinds in the rest file, and that still needs a look. I want kind 3 here, next to its caller's intent: it casts the input to android.icu.util.Calendar and returns primaryFormat.format of it. That needs imports for Calendar and app.markdown.primaryFormat. I also need to update the comment so kind 2 and kinds 4 to 9 are still listed as pending.

I keep the cast strict. A non-Calendar input means a wiring error, and it is better to throw than to quietly return null. primaryFormat is probably shared state, so I should check whether it is used concurrently, the way formatDate is marked @Synchronized. A test should fix a known date and assert that formatDayName returns the same string as primaryFormat does for that calendar.